The logger module no longer builds against the current local-storage interceptor and logger component. The interceptor now accepts a `LogEntry` rather than a `LogEntity`, its limit constants can no longer be referenced from here, and the component's inject method has a new name.

The module should compile again and behave as before:
- Diagnostic mode and negative configured values still give a duplicate-log limit of 10.
- A configured zero stays a real limit.
- The non-critical message length limit is 1024.
- Every logged entry still reaches local storage with its id, time, level, tag and message intact.

Today `getMaxDuplicateLogCount` returns `LocalStorageInterceptor.MAX_DUPLICATE_LOG_COUNT` in diagnostic mode. Otherwise it reads `max_duplicate_log_count` from `Config`, keeps zero and positive values, and falls back to that constant for negatives; the comment names the fallback as 10. `getMaxNotCriticalMsgLength` also reads a constant from the interceptor. The interceptor provider calls `inject(lsi)` on the component, but only when `FS.get()` is non-null, and returns `lsi` directly in the array. Those constants and that method name are no longer usable, and `lsi.intercept` now takes a `LogEntry`. So I write 10 and 1024 as literals, call `injectLogger`, and keep the comment that zero is a real limit.

`LogEntry` is a twin of `LogEntity` with the same fields. Instead of changing the logger to speak `LogEntry`, I return a small `ILogInterceptor` lambda that copies id, time, level, tag and msg into a fresh `LogEntry` and forwards it to `lsi`. This keeps the logger and every other interceptor on `LogEntity`. When `FS.get()` is null, `lsi` stays uninjected and drops entries as before; the wrapper just forwards to it. One thing needs a look: `ConfigHandler` walks the logger's interceptors and checks `is LocalStorageInterceptor` to apply the lsi log level and duplicate limit. With a lambda in the array, that check probably no longer matches, so I need to confirm how those settings still reach `lsi`.

Tests should pin down that:
- the duplicate limit is 10 in diagnostic mode;
- a configured zero returns 0;
- a negative value returns 10;
- the message length limit is 1024;
- an entry passed to the returned interceptor arrives at `lsi` with all five fields equal to the original.